The network service discovery listener used by magic login still exposes its state through Java-style getter methods. It should offer that state as idiomatic Kotlin properties instead, and magic login discovery and resolve should behave exactly as they do now.

Today MagicLoginHandler works with the listener only through method calls. discover() checks isDiscovering() before it calls nsdManager.discoverServices for "_nrk-login._tcp.". continueMagicLogin() takes getDiscoveredServiceInfo() and, if it is non-null, passes it together with getNetworkServiceResListener() to nsdManager.resolveService. The IllegalArgumentException from a resolve that is already running is caught and logged. The listener class is probably being converted to Kotlin, or at least to properties, so these getters turn into isDiscovering, discoveredServiceInfo and networkServiceResListener. The call sites here have to follow.

I keep to a straight rename of the accessors. The null-check with let, the guard on discovery and the catch all stay as they are, so behaviour does not change. Any other callers of the old getters, in other classes or in tests, still need checking and updating. A test should confirm that discover() does not start a second discovery while one is running, and that continueMagicLogin() does nothing when no service has been discovered.